Tidy up TokenManager for readability. The token-returning method has a redundant cast, and the helper that derives the token file name has a parameter and a local variable whose names do not describe what they hold. Clean these up without changing any behaviour.

In the token lookup, the method returns `(String)obj.getObject().toString()`. The cast adds nothing, because `toString()` already yields a String, and it makes a reader wonder whether `getObject()` needs special handling. I'm dropping it. The result is identical and the surrounding try/catch stays as it is.

In `getNameFileToToken`, the parameter is called `url`, but the function hashes it with SHA1 to build a per-user file name. I'm renaming it to `user` so callers and readers see what it keys on. I'll still check each call site to confirm it really passes the user. The digest local is called `temp`, which hides its role, so it becomes `digest`. The hashing stays the same: UTF-8 bytes, `doFinal` into a buffer of `getDigestSize()`, then hex-encoded. File names for existing stored tokens therefore stay the same. Since these are private names, no other code needs to change. Any test only needs to pin down that the generated file name for a given input is unchanged.